The today screen hard-codes several magic values: the 23 dp city name size, a 1500 ms fake-reload delay, and the numeric ID of the adhan dialog. Other screens do the same with notification intervals, API levels and preference modes. A reader cannot tell what these numbers mean, and changing one means hunting for every copy. Each value should have one named, shared definition. App behaviour should stay exactly as it is now.

TodayFragment uses raw literals in three places. After manageSmallScreens it sets the city text to 23.0F dp. When there is no real reload to do, it runs a WaitAsyncTask with 1500L. When adhan playback is running, it calls parentActivity.showDialog(658457). The dialog ID matters most. It probably has to match whatever MainActivity uses to build and handle that dialog, so a separate literal could drift out of sync. Referring to MainActivity.DIALOG_ADHAN_ID keeps the two tied together. I'll need to check that MainActivity defines that constant with the same value and uses it in its own dialog creation. I'll move the size and delay into Util as DEFAULT_CITY_SIZE_DPI and SIMULATE_RELOAD_DELAY. Their types must still fit setTextSize (a float) and the WaitAsyncTask delay (a long).

The same cleanup applies elsewhere. NotificationActivity's 30 s and 5 s intervals become Util.NOTIF_DELAY and Util.ADHAN_NOTIF_DELAY. In Locations, the bare 11 becomes Build.VERSION_CODES.HONEYCOMB, which is what TodayFragment already uses. AppRater's mode 0 becomes Context.MODE_PRIVATE. None of this should change behaviour. A test should confirm the text size is still 23 dp, the delays are still 1500, 30000 and 5000 ms, and the adhan dialog still opens with the ID MainActivity expects.